The preference-writing steps driven by the shared suspend-lambda class do not line up with the preference store the app actually uses. These steps clear or set the two tour flags, forget the hidden creators, and mark the wallpaper prompt as shown. They treat their input as a "preference editor" type that the Java side cannot resolve to the real store's editable preferences. These writes need to run against the store's real editable preferences type. Otherwise onboarding tours, hidden-creator resets and the wallpaper prompt state are not saved reliably.

The class is one suspend lambda that serves eleven bodies, picked by `kind`. Kinds 0 to 4 are predicates over a `Destination`. Kinds 5 and up all take a preferences object and write to it: kind 6 removes `AppPreferences.hiddenCreatorsKey`, kinds 7 and 8 set `tourChatPendingKey` and `tourExplorePendingKey` to false, kind 9 sets both back to true, and the default branch, which covers every kind from 10 up, sets `wallpaperPromptShownKey` to true. Kind 5's comment says it clears both tour flags. In both `invoke` and `invokeSuspend`, each of these branches casts its input to `PreferenceEditor`, and after invoking, `invoke` returns `Unit.INSTANCE`.

The trouble is that `PreferenceEditor` has no real home on the Java side. On the Kotlin side the name is only an import alias for `androidx.datastore.preferences.core.MutablePreferences`. A Kotlin import alias is local to its file, and Java code cannot see it. So this class names a type that probably does not resolve at all. Even if some other type by that name turned up, it would not be what DataStore hands to an `edit` block, and the cast would fail at run time. The object these lambdas receive is a `MutablePreferences`, so that is the type they should name.

I will import `MutablePreferences` and use it in every cast in the six `invoke` branches and the six `invokeSuspend` branches. I considered the other way round: adding a Java `PreferenceEditor` class or wrapper so the existing name resolves. That would mean wrapping the DataStore object before every edit, or making the wrapper the thing DataStore passes, which it cannot be. Naming the library type directly keeps the calls as they are. `set` and `remove` are the methods `MutablePreferences` already offers, so the bodies stay the same and only the declared type of `editor` changes. I will keep the local name `editor` so the bodies read as before.

Some edge cases need care. `set` is generic over `Preferences.Key<T>`, so the keys in `AppPreferences` must be boolean keys for the `Boolean.FALSE` and `Boolean.TRUE` values to be accepted. That still needs a look, since it depends on how the keys are declared. `remove` in kind 6 is fine on a missing key. The default branch catches every kind from 10 up, so any kind added later lands on the wallpaper write unless it gets its own case. Kinds 0 to 4 still cast to `Destination` and I am not touching them.

Beyond this class, I need to search the rest of the Java sources for other uses of `PreferenceEditor` that have the same problem. The Kotlin file that imports the alias can keep it, since the alias is valid there. I also want to check that whoever builds these lambdas still passes them to the DataStore `edit` call, so the input really is a `MutablePreferences`.

A test should build each kind from 5 up against a fresh mutable preferences instance and check the result. Kind 6 should leave no hidden-creators entry, kinds 7 and 8 should each set exactly one flag to false, kind 9 should set both to true, kind 5 should clear both tour flags, and a kind of 10 or more should set the wallpaper-prompt flag to true. It should also check that `invoke` returns `Unit` for these kinds. A round trip through a real `edit` call would show that the cast no longer fails.